The keypad click handler on the speaker screen no longer builds. It still calls helpers and adapter methods by names the rest of the project has moved away from: the hashing helper in AppUtils, the playlist manager's method on the settings path, the small string helpers for backspace and append, the background lookup task class, and the candidate list refresh. The neighbouring activity, text watcher and task runner have already been moved to the current names. This handler should compile against the same APIs and keep the same behaviour for typing, backspace, mode switching and opening settings.

Today the listener handles several keys. The confirm path compares a hash of the entered text through AppUtils.md5Hex, then on success calls PlaylistManager.getInstance().save(), stores the volume, stops playback and moves to settings. Backspace trims the composing buffer through StringUtils.removeChars(1, 0, ...). A character key builds the buffer with StringUtils.concatToBuilder. Both backspace and character keys start a new ComposeRunnable thread. The mode toggle points candidateAdapter.items at either the TranslationService list or activity.wordList and calls notifyDataChanged(). None of these names line up with what the other files now use. The text watcher and TaskRunnable3 already call notifyDataSetChanged() on the same candidateAdapter, and the activity now imports AppUtils where it used to import CommonUtils.

The fix is to point each call at its current counterpart. The hash call becomes AppUtils.hashStringLowerCase for both sides of the comparison, so the comparison stays consistent. The lookup task becomes SpeakerV2Task with the same (this, byte) arguments, 0 for backspace and 1 for a typed character. The adapter refresh becomes notifyDataSetChanged(), which matches the other call sites. I could add small wrapper methods that keep the old names, but that would leave two names for each operation. The rest of the project has already moved to the new names, so I follow them.

For the string helpers I use plain Java instead of finding renamed versions. Backspace becomes substring(0, length - 1), and this is only reached inside the existing length() > 0 check, so an empty buffer never gets a negative index. The append becomes newText.append(composingText).append(characterText).toString(). If composingText were ever null, append would produce the text "null". The mode switch resets it to "", but I should check that the field starts out non-null.

The playlist call needs the most care. On the accepted path the handler will call clear() where it used to call save(), and the comment above it still talks about saving state. I need to look at PlaylistManager to confirm that clear() is the right operation here, and to reword the comment if it now describes something different. That manager has also renamed getSongs to toList and queue to items, and those call sites are already updated in the activity.

Tests should check the following. Backspace on "ab" leaves "a", and an empty buffer stays empty but still starts a lookup thread. A character key appends exactly one character. Toggling the mode swaps candidateAdapter.items and refreshes the list. On the accepted settings path, killOnExit is cleared, the volume preference is written and playback stops before the activity finishes.